The shopping cart adapter does not line up with the rest of the app. Its cart-update call to ShopApi2.addDecrease uses RequestCallback and RequestError, while other screens use the shared ResultCallback and ApiError. Its product thumbnails load through Glide calls with short, unclear names that nobody can read or maintain. The adapter should use the same callback types as the other screens and readable, standard Glide calls. Thumbnails should keep their centre-crop look and the rectangle placeholder.

In getChildView, the adapter loads each cart item's image with a chain of unclear names: com.bumptech.glide.c_2.aw(context).aq(url).a(...).c(holder.imgUrl), with options built from g.ul().ur().er(R.drawable.rectangle). The quantity update calls shopApi2.addDecrease with an anonymous RequestCallback whose fail takes a RequestError. Elsewhere, EvaluateActivity is moving its ResultCallback and ApiError imports to com.valbenex.APP.callback. FocusAdapter and FindPersonAdapter are moving to plain Glide.with(...).load(...).apply(...).into(...). This adapter is probably the one still on the older naming.

I will match what those files do. That means Glide.with(context).load(cartItem.getImgUrl()), then apply with RequestOptions.centerCropTransform().centerCrop().placeholder(R.drawable.rectangle), then into(holder.imgUrl). The neighbouring files map ul/ur/er to centerCropTransform/centerCrop/placeholder, so the thumbnail keeps the same look. The centerCrop call repeats the transform, but I keep it to stay consistent with the other files rather than tidy it up here. For the callback, I only swap the imports and the anonymous class type to ResultCallback, and the fail parameter to ApiError. The success body and the empty fail body stay as they are.

Still to check: that ShopApi2.addDecrease takes a ResultCallback from the callback package. Also, any other RequestCallback users in the project will need the same swap, or the old types will have no users left. There is little to unit-test. A build plus a manual check would cover it: the cart thumbnails show the rectangle placeholder and then a centre-cropped image, and changing a quantity still reaches the success handler.